Leaving the trip editor before the travel (Covid) notice request comes back can crash the app. The late reply calls requireActivity() on a fragment that is already detached and throws IllegalStateException. A late answer should be dropped quietly so that backing out quickly never fails.

In FgFlightSearchNewUI, the onRequestSuccess callback of getNotifyCovid reads and saves the last-update preference through requireActivity(). A comment there notes that nothing catches errors on that path. When the screen is destroyed before the notification request completes, the callback still runs and requireActivity() throws. The smallest fix is an isAdded() early return at the top of the success handler. That ignores the answer when there is no screen to show it on, and the rest of the handler stays as it is. Cancelling the request on detach might also work, but I would need to check whether the API layer supports cancelling, and the guard works whatever the timing.

The test needs to force the race. From the flight screen it taps btEditFlighTrip. It then holds the stub server's store lock while it pauses, stops and destroys the next activity, so the notification answer can only arrive after the screen is gone. It waits until a new request to the notification path has been seen and the host is quiet, then idles. The test passes only if the late answer raises no exception.